The "find a doctor" entry on the main screen does nothing when tapped, so patients cannot reach the doctor search from the home screen. Tapping it should open the search screen, where they can look up doctors by name or speciality.

MainActivity's onCreate currently only checks the stored country code in shared preferences and fetches it if it is missing. Nothing is attached to the find_a_doctor view in the layout, so a tap on it has no effect. The search flow itself lives in other activities: SearchOutlet is the entry point, and it leads on to the results and the filter screen. The home screen is simply never wired to it.

The fix is to give find_a_doctor a click listener in onCreate that starts SearchOutlet with a plain Intent. No extras are needed, because the search screen collects the query itself. I will register the listener after the country-code check, which stays as it is. That needs the Intent and View imports. A Robolectric test should build MainActivity with a country code already stored, so no fetch is triggered. It should then click find_a_doctor and assert that the next started activity is SearchOutlet.